The utility object `VlueToPram` and the click-listener interface `onRecyclerViewItemClickListener` have misspelled or non-idiomatic names. Kotlin types should start with an uppercase letter, and "VlueToPram" is hard to read and hard to search for. Both names should be corrected across the adapters and fragments that use them, with no change to behaviour, so the code reads clearly and follows normal conventions.

Several adapters format an info line such as "age+unit | constellation | income". `HeartbeatAdapter`, `HomeAdapter`, `FindAdapter`, `HomeRecommendAdapter` and `HeartbeatYourLikeAdapter` do this, and so does `HeartbeatToYouFragment`. They all call `VlueToPram.getIncomeName`, some also call `VlueToPram.setConstellation`, and the adapters take a listener typed as `onRecyclerViewItemClickListener`. Nothing is broken. The misspelled object name and the lowercase interface name are the only problems: they go against Kotlin naming and make the code awkward to grep. I'll rename the object to `ValueToParam` and the interface to `OnRecyclerViewItemClickListener`. I'm keeping the method names as they are. `setConstellation` is really a getter, but renaming it would add churn beyond a straight typo fix.

The declarations themselves live in the utils and adapter packages, and both need renaming there. Every import and reference then has to follow. In this file that means the import, the constructor's `listener` type, the two calls in `onBindViewHolder`, and the comment that mentions the utility by name. Other call sites include the anonymous `object : OnRecyclerViewItemClickListener` in the fragment, and any call site I miss simply won't compile, so the build catches it. Still, I should grep for the old names to catch comments and any reflection or string references. No test checks behaviour here. A successful build, plus the info text rendering identically, is enough.